BaseViewModel publicly exposes `eventChannel` and `eventFlow` for its base `Event` type. That takes those names away from subclasses, so a view model like the preload one has to name its own event stream something else. Subclasses should be free to use `eventFlow`/`eventChannel` for their own event types while the base events stay reachable.

Today BaseViewModel declares public `eventChannel`, a buffered `Channel<Event>`, and `eventFlow`, built from it with `receiveAsFlow`. Because both are public members of an open class, any subclass property named `eventFlow` of a different type clashes. That is why PreloadViewModel's `MutableSharedFlow<LoadState>` is called `loadStateFlow`. I'll make the channel and flow private and expose them through read-only getters, `baseEventChannel` and `baseEventFlow`. Subclasses can then declare their own `eventFlow`, and PreloadViewModel renames `loadStateFlow` to `eventFlow`.

I'm choosing new accessor names over renaming the private fields, so the internals stay as they are. The callers need updating. SendEventCoroutine sends on `baseEventChannel`. Base2Fragment collects `baseEventFlow`. PreloadFragment and retryPreloadImages switch to the new `eventFlow`. Any other external use of the old base names still needs a check. A test should confirm that an event sent on `baseEventChannel` reaches a `baseEventFlow` collector.